Changing a password can crash the app. The session id stored with the user's account record is converted to a number before it is sent. If that id is not a plain decimal integer, the conversion throws. The stored session id should be passed on as it is, so the password change works whatever the id's format.

In the click handler, after the "正在修改密码" toast, the code looks up the stored users for the entered username through SQLUserManager. It takes the first entry's getSessionid() and wraps it in Integer.valueOf before calling Global.requestChangePwd. The comment above it already warns that a non-decimal id throws NumberFormatException. Nothing catches that exception here, so the handler dies with it and no request goes out. The fix is to pass the session id straight through and drop the parsing. It would be possible to catch the exception and show an error instead, but that still rejects valid non-numeric session ids for no reason.

This only compiles if requestChangePwd accepts the type getSessionid() returns, probably a String, so its signature still needs checking. The same goes for whatever it sends downstream. I'll also trim the now-false part of the comment. list.get(0) still fails on an empty non-null list, and I'm not changing that here. A test should confirm that a non-numeric session id reaches requestChangePwd unchanged.